The registration view model gives its five text fields positional names: firstInput, secondInput, thirdInput, fourthInput and fifthInput. Every place that reads or fills them has to remember which number stands for which field. The first-name, last-name, company, host and comment inputs should be exposed under names that say what they hold, so that the binding, the pre-registration fill-in and the page-1 validation read clearly. The change is meant to make mix-ups between fields less likely. Behaviour must stay the same: same defaults, same validation rules, same error codes.

The view model holds five ObservableField<String> inputs, and all of them start as empty strings. On step 1, validateInputs checks the first three in order and sends a LOCAL_ERROR with code -10002 through the callback for the first one that is null or empty. It then repeats the same null-or-empty checks to work out its boolean result. The meaning of each field shows only at its call sites. The binding pairs firstNameInput with firstInput, lastNameInput with secondInput, companyInput with thirdInput, hostInput with fourthInput and commentInput with fifthInput. The fragment's pre-registration block fills them from guest.firstName, guest.lastName, guest.companyName and a "first last" host string.

I am naming the fields firstname, lastname, company, host and comment, following those pairings exactly. One option is to keep the positional names and add comments. Another is to add getters with meaningful names. Neither removes the confusion at the binding sites, and the getters would leave two names for the same field. A plain rename of the public fields is the simplest choice. Because the fields are public finals read directly by Java and Kotlin, every reference has to move in the same step.

The parts that have to change with it are the generated-style binding, which covers both the inverse listeners and the dirty-flag blocks for host and company, and the fragment's prefill. Layout XML expressions that refer to model.firstInput and the others probably need updating too, and I still need to search the resources. In validateInputs I will rename the fields in both the error-sending checks and the return expression. Their order and the -10002 code stay exactly as they are. Keeping the two copies of the checks identical matters, because if they drifted, an error could be sent while the method still returned true.

For tests, with step 1, each of the first three fields left empty or null in turn should produce exactly one ERROR callback and a false result. With all three filled, there should be no callback and a true result, whatever host and comment hold. A binding test should confirm that typing into each input updates the field with the matching name.